Several Robolectric test classes each build their own favorites row for an app shortcut by hand: title, launch intent, item type, container and span. The code is nearly identical in each class. It has already drifted, since one copy omits the spans. Icon-pack setup is duplicated the same way. I want the shared test fixtures in one place, so new tests stay short and consistent.

Today HomeScreenTest's helper fills a ContentValues with TITLE, an ACTION_MAIN/CATEGORY_LAUNCHER intent for com.example.<name>/.<Name>Activity, ITEM_TYPE_APPLICATION, CONTAINER, SCREEN, CELLX/CELLY and a 1×1 span. FolderIconLayoutTest builds almost the same row for "Mail" inside a folder, but it leaves out SPANX/SPANY. TestApps already holds install helpers keyed on the same package naming, so I'll put a static favorite(name, container) there. It returns the common columns, including a one-cell span. Callers add what differs, such as screen and cell position for desktop items, and the folder child is inserted directly. Because the package comes from name.toLowerCase() and the activity from pkg + "." + name + "Activity", "Mail" still yields com.example.mail/com.example.mail.MailActivity. The folder child now also gets spans of 1, which should be harmless for folder contents, but the folder layout test should confirm it.

The installPack helper and PACK constant are also duplicated between AppManagementTest and LookAndFeelTest. I'll drop the AppManagementTest copies and widen LookAndFeelTest's to package-private. AppManagementTest then imports nothing for them, and its unused Resources, ShadowPackageManager, Duration and BooleanSupplier imports go too. The existing tests must keep passing unchanged; that is the check.